Screens that show a RecyclerView each set up their own vertical layout manager and then add row dividers, repeating the same two steps everywhere. We want one extension call that turns a RecyclerView into a vertical list with dividers, so list screens stay consistent and shorter.

The extension file already has addDivider, which builds a DividerItemDecoration, optionally sets a drawable on it and attaches it to the RecyclerView. Callers still have to create a LinearLayoutManager themselves before calling it. That is the duplication I want gone. I'll add setupList as a static extension beside addDivider. It sets a LinearLayoutManager built from the view's own context, which makes the list vertical by default, and then delegates to addDivider so the divider styling stays in one place rather than being copied. It keeps the same receiver null check the other extensions use.

One edge case is calling setupList twice on the same view. That would add a second divider decoration, just as calling addDivider twice does today, so callers should call it once, probably during view setup. Call sites that hand-roll this setup can switch over afterwards, but each one still needs a look. A test should confirm that the layout manager is a vertical LinearLayoutManager and that exactly one item decoration is added.